Several methods in the tasks repository put their converted values in a local called `result1`, right next to another local called `result`. In the task-query path, the comments path and the tag-creation path, a reader cannot tell which holds the raw response and which holds the converted object. The wanted outcome is that each of these locals has a name saying what it holds. Behaviour and return values should stay exactly the same.

Three methods share the same naming problem. In the task-query path, `result1` holds the output of `convertToCustomTasks` on the task edges. It then feeds the `tasks` field of the `TaskQuery` that is stored in `result`. In the comments path, `result` is the mutable list of comment nodes and `result1` is the converted, mutable list passed to `ViewState.Success`. In the tag-creation path, `result` is the raw `tagCreate()` payload and `result1` is the `Board` built from its id, name and colour, with `boardId` set to null. Each time, the "1" suffix hides which value is raw and which is converted. That matters when someone edits these methods later.

I'll rename only the `result1` locals, to `customTasks`, `customComments` and `board`, matching what each holds. Renaming the `result` variables as well would touch more lines and each method's other statements. The suffix is what makes these locals confusing, so removing it is enough. Each local is used only inside its own method, so I only need to update the one or two references that follow each declaration. No signatures change and nothing outside the file depends on these names. Because the behaviour is unchanged, no new test is needed. The existing tests for fetching tasks, fetching comments and creating tags should still pass, including the cases with missing paths that yield empty lists or null fields.